The album image adapter loads each photo through a chain of calls with unclear short names (o8.a_2, u, I0, w0 and a d_2 helper). It is hard to read or maintain. It should load the image into the ViewPhoto with a cross-fade through the readable Glide API, and behave the same as before.

In convert, AlbumImgAdapter gets the ViewPhoto for R.id.iv_album_img. It then calls o8.a_2.b(context).u(s).I0(d_2.i()).w0(imageView). The names are unclear. From the shape of the chain it probably means: get a request manager, load the string, set a transition, then load into the view. The sibling AlbumDataAdapter has the same kind of chain, and I am moving it to GlideApp.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). So I am reading d_2.i() as the cross-fade factory. That mapping is an inference, and I should check it against the Glide classes in the project before I rely on it.

I use the generated GlideApp rather than Glide.with directly so that both adapters go through the same entry point. I still need to confirm that GlideApp exists and is generated in dalralia.jinhe.tool.glide. The f1.d_2 import becomes the DrawableTransitionOptions import. No placeholder or transform is added here, because the old chain had none. A test should check that a given path string ends up loaded into the ViewPhoto and that a cross-fade transition is applied.